These model and server-listener classes indent with four spaces, but the project's convention is tabs. The mismatch adds whitespace noise to later diffs and editor churn. They should be reindented with tabs, with no change to behaviour or public API.

LongTask currently indents everything with four spaces: the nested LongTaskListener interface, the volatile finished and error fields, isFinished, getError with its Javadoc, and the protected finished(Throwable) that sets error and then finished. PssServerListener, PssServerListenerSet, DeleteVideosTask and ReportJob are indented the same way. I want them to use tabs so they match the expected style and stop producing mixed-indentation churn when edited.

I am keeping this purely a whitespace conversion. I could also reorder the writes in finished() or tidy the Javadoc, but mixing that in would make the change harder to review, so every token stays as it is and only leading whitespace changes. Continuation lines, such as the wrapped DeleteVideosTask constructor parameters, become tab-indented too. Other files with the same indentation probably need the same pass. A test adds nothing here. The check is that everything compiles unchanged and a whitespace-ignoring diff comes out empty.